The existing tests for the no-ad configuration only check layouts inflated from XML. Nothing checks the two native feed ad views built directly in code from an attribute set. One view is set to hide on error. The other is told to ignore the app-open setting. When the config's ad switch is off, or no ad slot is found, both views should hide themselves rather than leave an empty gap in the screen. This needs a regression test.

Today NoAdConfigTest checks that feed containers in inflated dialogs such as qfq_dialog_reward_result end up with no children. That covers the layouts but never the custom views themselves. There are two NativeFeedAdView classes, one in ads.banner.feed.view and one in com.adsdk.core.widget. They read different attribute namespaces (pub_native_ad_* and qfq_native_ad_*), and they probably take different paths to decide that no ad will come. One waits on the config's ad switch. The other has qfq_native_ad_ignore_app_open set, so it skips that switch and then presumably finds no slot for "native_feed". I want both outcomes pinned down. I also want to check that each view sets its own visibility to GONE, not just that it has no children.

I build each view with Robolectric.buildAttributeSet instead of inflating a new test layout, so I need no extra resource file. That also shows each attribute set reaches the view's constructor. The test adds both views to the existing container so they attach and start their loading logic. The hiding is probably asynchronous, so I use TestSupport.waitFor with one condition that requires both views to be GONE. I add a Robolectric import, and I write the class names out in full because the two views share a simple name.